The photo loading code in the editor, and the callbacks used by the filter, saturation and brightness tools, is written against a reactive library whose classes and methods have unclear one-letter names such as h.b.b_2, .a(...) and .b(). Nobody can tell what a call does, which thread it runs on, or which override is the error handler. The wanted outcome: the same load-on-background, deliver-on-main-thread behaviour, written against the standard RxJava 2 API with readable operator and callback names, so the code can be read, reviewed and kept up.

Right now EditPhotoFragment sets imagePath to outputUrl and then builds a chain from h.b.b_2.b(outputUrl). The mapping step calls loadScaledBitmap. Two scheduler calls follow, and an anonymous h.b.d_2 subscriber overrides four methods, three of them named a and told apart only by parameter type. From the bodies I can work out which is which. The one taking a disposable shows the loading indicator. The Throwable one hides it and toasts somthing_went_wrong. The Bitmap one sets it on photoView, and b() hides the indicator on completion. The scheduler pair is probably subscribeOn(io) then observeOn(mainThread), since the decode has to run off the main thread and the UI calls need the main thread.

I want to move this to io.reactivex with no change in behaviour: Observable.just, map with a Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer. The one real risk is giving a body to the wrong callback. I'll move each body over exactly: onSubscribe shows the indicator, onError hides it and toasts, onNext sets the bitmap, and onComplete hides it. The failure path has to keep leaving the previous bitmap on screen and must not touch imagePath. loadingIndicator's own a() and b() are a separate API, so I leave those calls alone.

This can't be done in one file. FilterView, SaveCallback, LoadingCallback, ResultConsumer and BrightnessLoadCallback all implement or call the old interface. They have to move to Observer and its method names at the same time, and FilterView's forwarding has to call callback.onSubscribe, onNext and so on. The RxJava and RxAndroid dependencies need to be on the build path, which still needs checking. A test should load a valid path and check that the bitmap is set and the indicator is hidden. It should also feed an undecodable path and check that the toast appears, the indicator is hidden and the old bitmap remains.